The fatigue bar in JournalFatigueView draws empty or wrong-sized segments on its first appearance. After new percentages are set, it keeps showing the old segments until something else forces a remeasure. It should draw correct, full-size segments right away and whenever the values change.

Today onMeasure calls super.onMeasure and then builds its segment rects from getWidth() and getHeight(). Those return the size from the last layout, not the size just measured. On the first measure pass both are 0, so the segments are built at zero size. That includes the single whole-view rect used when percentages is null. Separately, setupValues stores a changed array and only calls postInvalidate. Invalidation redraws but does not remeasure, so onMeasure never rebuilds the segments for the new values.

I'll read getMeasuredWidth() and getMeasuredHeight() instead. They are valid immediately after super.onMeasure, so the first pass already gets full-size segments. In setupValues I'll add requestLayout() next to postInvalidate(), still inside the Arrays.equals guard, so unchanged arrays cost nothing. Changed values then trigger a remeasure that rebuilds the segments. I could move segment building into onSizeChanged or onDraw, but that is a larger restructure. Keeping it in onMeasure and requesting a layout is the minimal change. requestLayout is probably safe to call off the UI thread only if callers already use the UI thread, which is worth checking. A test should check that after the first layout the rects span the measured size, including the null case. It should also check that a second setupValues call with different values yields new segments, and that an identical array does not request a layout.